Each fragment that runs a loader sets its own loader ID as a hard-coded magic number, and these are scattered across separate classes. Nothing shows which IDs are taken, so a new loader could easily reuse one by accident. Loader IDs should be defined and managed in one shared place.

Right now CarListFragment sets LOADER_ID to the literal 4345. The other loader-driven fragments do the same thing: RemindersListFragment uses 4343, CarRecordsFragment uses 4344 and GlobalStatsFragment uses 4346. They are close together, but only by habit. No single place lists them, so a collision would only show up at runtime, as one fragment getting another's loader. That is most likely where loaders share a LoaderManager, which probably happens when fragments share an activity.

I'm moving every ID into MyCarsConstants in the application package, which already sits next to PreferencesHelper and ApplicationUtils. Each fragment keeps its own LOADER_ID field but points it at a named constant, here LOADER_CAR_LIST. That way the initLoader and restartLoader calls don't need to change. The constants should probably keep the old values so nothing observable changes. A small test could check that the loader constants are all distinct.